In CategoryBlock, two local variable names are unclear. The list built in getListAll is misspelled "categorises", and the update path keeps the content resolver's return value in a variable called "val", which says nothing about what it holds. Readers should be able to see at a glance what each variable means. This is a naming cleanup only, and behaviour must not change.

In getListAll, the code queries ContentDescription.CONTENT_URI and builds a CategoryBlock from each cursor row. Each one goes into an ArrayList named "categorises", which is a typo for "categories", and that list is returned at the end. In the update branch, taken when cb.id is set and greater than zero, the int returned by getContentResolver().update lands in "val". Code then checks "val > 0" to decide whether to clear IS_DIRTY on the parse object and add it to parseObjects. Update returns the number of rows it changed, so "affectedRows" states that directly. It also makes the nearby comment about collecting only updated rows easier to follow.

Both variables are method-local, so renaming them touches only their own uses within each method. No callers, signatures or other files depend on them. The loop, the cursor closing in the finally block, the "> 0" comparison and the return value all stay as they are. A behavioural test is not really needed. Compiling the file and running any existing tests for getListAll and the update-and-collect path should be enough to confirm nothing shifted.